The completion popup has no way of showing what a completion entry's schema part holds underneath it. For an entry whose part is a named section, the parts it contains should be listed under the entry, so users can see what comes after a keyword before choosing it.

Today CompletionEntry exposes only getPart(), the raw SchemaNode. Any caller that wants the children has to check the type, dig into SchemaNamedSection.getContentPart(), and tell a PartList apart from a single content node itself. I would rather put that knowledge in one accessor on the entry. It returns a list in every case: the PartList's own parts when the content is a list, a singleton when it is any other non-null node, and an empty list otherwise. That keeps the popup code simple and avoids handing out null.

Edge cases are a part that is not a named section, and a named section whose content part is null; both should give an empty list. The PartList case returns that list's getParts() directly. Whether that is a live or copied view still needs a look, and callers should treat the result as read-only. Collections.emptyList() and singletonList are immutable too. A test should pin down all three shapes: a named section with a list, one with a single content node, and a non-section part.